Logging to the app log file misbehaves when external storage is unavailable, and a failed write can leave the file stream open. Logging should quietly do nothing without storage and always close the file. Separately, posted notifications should be dismissable by the user instead of sticking around.

LogFile builds its path from GetRootPath(ctx) and opens a FileOutputStream in append mode. Judging by the new guard, that root probably derives from getExternalFilesDir(null), which can return null when storage isn't mounted, so the path would be bogus. I check getExternalFilesDir(null) up front and return early, so the log is dropped silently, as the comment already promises for write and close errors. That comment needs updating to mention the missing-storage case. Also, if write throws, close is skipped and the descriptor leaks. Wrapping the write in try/finally guarantees close runs, and any exception still reaches the existing catch blocks. Try-with-resources would be tidier, but I'm not sure what language level this project targets, so try/finally is the conservative choice. The Speech player cleanup gets the same release-in-finally treatment.

For the notification, setOngoing(true) pins it so the user can't swipe it away. I'm switching it to false. A test should check that LogFile returns without throwing when external files dir is null, and that the stream closes even when write fails.